The first input point of a sub-subject connecting line now carries fractional (float) coordinates rather than whole pixels. This view's curve-drawing code stops building because it stores that x value in an integer. The line should build and draw as before, in both directions.

In both horizontal branches, the path moves to `firInputPoint` and draws a straight stub of `straightLineLen`. It then computes `pointAx` as an int from `firInputPoint.x` plus or minus that length, and uses it with the int `pointBx` and `ctry` to place the curve's control points. `moveTo` and `lineTo` already take floats. The `pointAx` assignments are the ones that break once `x` is a float, because Java will not narrow implicitly. The point type probably changes elsewhere, so the other uses of the coordinates in this file still need a look.

I cast `x` to int in both branches rather than making `pointAx` a float. That keeps `pointAx`, `pointBx` and `ctry` the same type and leaves the control-point maths, including `tempCtrx`, untouched. The cast drops the fraction, truncating toward zero. The curve can therefore start up to a pixel away from where the float `lineTo` stub ends, and the offset goes the other way for negative coordinates. A check should confirm the view builds, and that the straight stub and the curve still join visibly in both the rightward and leftward cases.